When a refund is submitted for a type "04" card, the card-number rewrite copies `cardNo` into a throwaway local first. This adds noise to logic that is already subtle. The rewrite should read directly from the card number it transforms, and the submitted value must stay exactly the same.

In the refund submit path, when `motCardLNT` is non-null and its `getCtp()` equals "04", the code copies `cardNo` into a local `cardNum`. It then builds `param.cardNum` as "510000" followed by `cardNum.substring(8, cardNum.length() - 1)`. Otherwise it passes `cardNo` straight through. The local is only an alias and is used nowhere else, so it adds nothing. Its name also collides visually with `param.cardNum`, which makes the line harder to read. I'll use `cardNo` directly in the substring call and keep the explanatory comment.

This is purely a readability cleanup, and behaviour is unchanged. The same bounds apply: `cardNo` must be non-null and at least 9 characters long, or `substring` throws, exactly as the comment says. I'm not adding a guard here, because that would be a behaviour change and belongs in a separate task. A test should pin the output for a type "04" card. For example, a 20-character number should yield "510000" plus characters 8 to 18, 17 characters in total. The test should also confirm that other card types pass `cardNo` unchanged.